If the country selection screen is rotated while it is still loading the app information, the dialogs it shows do not survive the rotation cleanly. The loading dialog can be doubled, with the copy the system restores stacked on top of the one the new screen shows. An error dialog that comes back after a rotation may not respond to its back button. After a rotation there should be exactly one loading dialog, and a restored error dialog's back button should close it. Otherwise users can be left stuck behind a spinner or an error they cannot close.

VerifyCountrySelectActivity shows a LoadingDialogFragment while the app information call is in flight, and an ErrorDialogFragment when that call fails. On recreation the FragmentManager restores any dialog fragments that were showing. The new activity instance then probably shows its own loading dialog again, so two end up attached. A restored ErrorDialogFragment is rebuilt by the framework and probably loses whatever click handling was handed to it in code, so its iv_back does nothing. I still need to check the two dialog classes and the activity to confirm exactly how they are shown and how the back action is wired. The likely fix has two parts. The restored loading copy is dropped in favour of the one the new screen shows. The error dialog's back button works without relying on state that a recreate throws away.

Testing this needs a request that stays pending across a rotation. The shared stub server answers at once, so I'll start a throwaway HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch and then answers 500. I point ApiClient.instance.baseUrl at it and call VerifyBlocManager.config before building the activity. This keeps the test on the real network path instead of mocking the view model. The latch is released, and the server stopped, in a finally block. Otherwise a failing assertion would leave the handler thread blocked.

The test runs in two phases. First, with the call held, I count the LoadingDialogFragment instances in supportFragmentManager. I recreate the activity, idle the main looper, and expect the count to still be exactly one. Second, I release the latch and use idleUntil to wait for an ErrorDialogFragment. Then I recreate again, click iv_back on every restored error dialog, idle, and check that none of them is still added.

Checking "none added" over every restored instance rather than picking one matters. If a duplicate slipped through, the assertion still fails. The imports for HttpServer, InetSocketAddress, CountDownLatch, ApiClient, VerifyBlocManager, ErrorDialogFragment and VerifyCountrySelectActivity go in with the test.